In the login screen, the protocol-agreement checkbox (the one with id check_protoro) is bound to a field literally named CheckBox. That name is the same as the widget class, so code reading it is confusing and can be misread as a type. The checkbox should instead be bound to a descriptive, lower-camel-case field name such as checkProtocol. Login behaviour must not change.

LoginActivity_ViewBinding now binds R.id.check_protoro through Utils.findRequiredViewAsType into target.CheckBox, using the description string "field 'CheckBox'". It clears that same field in unbind(). The binding class has to match the field declared on LoginActivity, so the rename is in two places. The activity has to declare the field under a new name, checkProtocol, and every use inside the activity has to follow it. Those uses probably include the checks done before login is allowed, and they still need a look. I leave the view id alone so the layout stays as it is, even though the name "protoro" is unclear.

The binding class has to be changed in two matching places, and they have to agree with each other. The find call must assign target.checkProtocol, and its description string must say "field 'checkProtocol'", so that the error message for a missing view names the right field. Unbind must set checkProtocol to null. Nothing else in the binder changes: the click bindings and the other fields stay as they are. A test or a manual run should confirm three things: the login screen inflates without a missing-field error, checking or unchecking the agreement still gates login, and unbind clears the field.